The dialog view binding classes look up child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. These bindings should resolve their views through `R.id` like the rest of the Android resource references, so the binding code builds and finds views consistently.

Right now `bind()` in `DialogNoticeUnlockSuccessBinding` sets `id` from `R.ViewIds.iv_activity_entry`, `R.ViewIds.iv_close` and `R.ViewIds.rl_info` before each `ViewBindings.findChildViewById` call. The other dialog bindings, such as `DialogQaNoticeUnlockSuccessBinding`, `DialogShowChildNameplateSearchResultBinding` and `DialogCityBagImageBinding`, use the same `R.ViewIds` form. View ids are normally generated under `R.id`, so it is unclear what `R.ViewIds` resolves to. The simplest fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I would not add an alias class that maps one to the other.

The labelled `missingId` block stays as it is. Each null result breaks out with `id` still set to the missing view, and the code after the block uses that id for its error. That only works if `id` is a real resource id, which is another reason to use `R.id`. The same change has to reach every binding class that uses `R.ViewIds`. I should search the project for any other references. A test should inflate each dialog layout and check that `bind` returns non-null views. It should also remove one child and check that the error names that view.